Several names in the flashlight screen and the switch widgets are hard to read. The listener setter on the switch layout and the switch image view is called setIIsOpenListener, which matches neither the listener interface it takes nor the usual Android naming. The activity also uses parameter and local names like i, i1, memo and currenPro. The goal is clearer, conventional names throughout, so the code is easier to follow. Behaviour must not change.

In FlashlightActivity the switch is wired up through switchLayout.setIIsOpenListener, which takes a SwitchLayout.OnStateChangeListener. Inside SwitchLayout, the knob is wired through SwitchImageView's own setIIsOpenListener, which takes an OnOpenChangeListener. The doubled "II" and the "IsOpen" wording match neither interface. A reader has to open the class to see which listener the setter expects. So I am renaming each setter after the type it accepts: setOnStateChangeListener on the layout and setOnOpenChangeListener on the image view. That follows the setOnXxxListener pattern Android views already use. I considered keeping one shared name, but a setter named after its own interface is easier to understand.

Both setters are public, so every caller has to move with them. That covers the activity and SwitchLayout's own call into SwitchImageView. Any other caller in the project probably also uses the old names, and I still need to search for them before the build will pass. While I am in the activity, I am also giving onActivityResult the standard parameter names requestCode, resultCode and data. In refreshMemory, memo becomes memoryInfo and the misspelled currenPro becomes usedPercent. The same clean-up applies to throwaway names like intent1, intent2 and temp in nearby classes.

None of this should change behaviour. The memory percentage keeps the same formula and the same truncating int cast. onActivityResult still calls super and writes a random value from 30 to 34. The listener fields are assigned exactly as before. A test should check that toggling the switch still reaches the activity's onStateChanged callback through the renamed setters. A second test can check that refreshMemory still shows 75 for a total of 4000 with 1000 available.